The group list screen relies on data-access calls that probably no longer match the group DAO, and it registers its scroll handling through an unclear method name. It should build against the current DAO and RecyclerView API, and still list groups on resume and after the search is cleared.

Right now `filterGroups` clears `filteredGroups` and loads groups from `groupChatDao.getAllGroups()`. When the search text is empty, it copies every entry across. On resume, the activity attaches `GroupListScrollListener` through `recyclerView.a(...)`, a name whose meaning is unclear. The DAO now exposes its group operations as `getActiveTags` and `upsertTag`, so every caller has to move together. That includes the call in this activity, the clear-search click listener that refills `activity.groupList` in place, and `CreateGroupRunnable`, which saves a new group.

The listener itself switches to the standard `onScrolled` override, so registering it with `addOnScrollListener` is the matching call. I keep the filtering loop the same. Other files also change and are not reviewed here, so I'll search the project for leftover references to the old DAO names.

A test should pin down three things: the list after resume equals what `getActiveTags` returns, clearing search restores that full set, and scrolling down reaches the listener.